The overlay view's touch, key and focus overrides each build a throwaway Object array of "logging" arguments that nothing reads. Across the app this is dead allocation on hot event paths. It also clutters the code. Remove it without changing event behaviour.

FadeOverlayView overrides onTouchEvent, onKeyDown, dispatchTouchEvent, dispatchKeyEvent and onFocusChanged. Each one packs a label and the event's action, key code or focus details into a local Object array, then simply calls super. The array is never passed anywhere, so it is leftover logging arguments with no logger. That means every touch or key event allocates an array and boxes primitives like getAction() and getKeyCode() for nothing. onFocusChanged even concatenates the Rect into a string. Deleting the arrays keeps each override a plain pass-through to super, so the return values and the dispatch order stay the same.

I could wire the arguments into a real logger instead. But nothing consumes them today, and these are hot paths, so removal is the honest fix. The same dead pattern appears in EdgeHandleView, BitmapCache, SampledTracer, UiUtils, AppIconView, MenuAdapter and ExceptionLogger, so I'll sweep those too. I need to check that no array expression has side effects. They only call getters, toString, size() and Integer.valueOf, and AppIconView's new Throwable() is harmless to drop. A test should confirm that touch and key dispatch still return what super returns.